For a yundun user whose configuration lists its servers in sequential order, a fresh start should move on to the next configured address that has not been tried yet. Today it does not seem to: after a start on the main addresses, the next start can pick the same ones again instead of the standby entry. The cached record of which addresses have been used should be honoured on every start, so a bad server is not retried forever.

YunDunServiceImp.updateNativeConfig picks which address set to send. According to its comment, it takes the configured addresses first and otherwise walks through the configurations not yet connected, converting the IP and port as it goes. The choice depends on indexList, the record of already-used entries. MyreadUnit keeps that record in a per-authcode cache directory under the name "server_config_index". The symptom points to indexList being stale at the moment the choice is made. It is probably loaded once, or not from the cache at all, so a second instance built for the next start does not see what the first one wrote and starts from the top again.

The simplest fix is to read indexList from the cache at the very start of updateNativeConfig, using MyreadUnit.readCasheServerConfigIndexFromSDCard with the same directory and name that the writer uses. That way every pass works from the persisted state, not a field whose value depends on how the object was built. I still need to check where the index is written after a choice, so that read and write agree on the key. I also need to check that a null or empty result from the read is handled the same way as a first start. I will leave the ordering around the security SDK start alone.

A test should build two YunDunServiceImp instances in a row from the same config. That config should carry its own addresses on ports 7101 to 7103 and one standby ConfigBeanIpBean on 7201 to 7203. The first address set sent should have trade port 7101 and the second 7201. That pins down that the second start both reads the cache and moves to the standby entry.